The menu button's tag values, 10 for the default menu and 11 for back, are bare magic numbers in both the base activity and the layer-control click handler. Readers must guess what they mean, and the two places could drift apart. The values should carry shared, readable names so their meaning is clear and consistent everywhere.

Right now BaseActivity calls setMenuButtonTag(10) during setup. setMenuButtonTag stores whatever tag it is given and then switches on it: 10 sets the ic_back_arrow_off image, and 11 sets selector_back_arrow. Separately, BaseLayerControlActivity's click handler reads the tag back. On 10 it hides the keyboard, opens the menu and cancels the refresh timer. On 11 it calls onBackPressed. Its log lines already print MENU_BUTTON_TAG_DEFAULT and MENU_BUTTON_TAG_BACK, so the intended names appear only as log text.

I'll use named constants, MENU_BUTTON_TAG_DEFAULT and MENU_BUTTON_TAG_BACK, in both files. They need to be compile-time int constants so the switch case labels still compile. Because both classes implement or inherit the CommonConstants interface, that is the natural place to declare them. I still need to confirm they are declared there and that they equal 10 and 11, so the behaviour stays the same. Any other callers that pass literal tags should probably be checked too. A test should confirm that the default tag still opens the menu and the back tag still triggers onBackPressed.